The view binding classes, FragmentContainerBinding among them, implement an opaque interface `a_2` and look up child views with an equally opaque `b_2.a`. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings read like ordinary generated bindings.

Right now FragmentContainerBinding implements `o2.a_2` and finds its FragmentContainerView with `o2.b_2.a(view, ViewIds.e0)`. If that lookup returns null, bind throws; otherwise it casts the root to FrameLayout. The names `a_2` and `b_2` give no hint of what they promise, but how the class uses them fits the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. I am switching the interface and the lookup to those types and leaving the id, the null check and the root cast exactly as they are. I am not inventing a fresh helper, because the library already provides this contract.

The other binding classes need the same treatment, and so do any imports still pointing at `o2`. ViewBinding requires a `getRoot()`, so I should check that every class has one with a suitable return type. ConstraintButtonBinding probably needs one added. In PairTextBinding I am also renaming the fields to `text` and `historyText`, so I need to check its callers. A test should confirm that bind returns a binding when the fragment container is present and throws NullPointerException naming the id when it is missing.